Refreshing a user token can hand callers a missing result when the response maps to nothing. Callers expect a real `RefreshToken` or an error. The repository should turn an empty mapping into a thrown error, consistent with how other repositories handle such responses.

Right now `refreshToken` builds the authorization from `token.getBearerToken()`, sends a `RefreshTokenRequest` with the refresh token, and returns whatever `toRefreshToken()` produces. That mapping can probably yield null, so a bad or empty response slips through instead of failing. Other repositories (expert detail, book) are moving to the shared `nullToError` extension from the domain ext package. Using it here keeps one way of converting a null mapping into an error, rather than a hand-written null check or a nullable return type that each caller would have to handle. The function comment already says errors propagate to the caller, so throwing fits. `UserToken` exposes the bearer token as the `bearerToken` property, the accessor the other repositories now read, so I switch to it as well.

A test should check three things. A response whose mapping is null ends in an error, not a null result. A valid response still returns the mapped token. The request carries the bearer token and the refresh token.